The animation listener used for the voice panel's show and hide animations in SelectSongVoiceFragment has the vague name VoiceAnimationListener2. The trailing number says nothing about its role. It should be renamed to describe what it does, so that readers of the fragment understand the wiring without opening the class.

Today SelectSongVoiceFragment loads showAnimation from voice_slide_in and hideAnimation from voice_slide_out. It gives each a fresh VoiceAnimationListener2 built around the fragment. That class's own doc comment says it is shared by the show and hide animations and that it tells them apart by identity. The "2" suffix gives no hint of that, and it sits next to an equally unclear VoiceRecognizerListener2. I am giving the class a descriptive name, VoiceButtonAnimationListener. The alternative would be splitting it into separate show and hide listeners, but that is a behavioural change I don't need. A pure rename keeps the identity-based dispatch exactly as it is.

Inside the class, only the class declaration and the constructor name change; the fragment field and its assignment stay the same. In this fragment I update the import and both constructor calls. Any other references to the old name elsewhere in the project still need a look. Behaviour should not change. A check that showing and hiding the voice panel still triggers the same fragment callbacks is enough.